The model serializers for KelolaCerita and its siblings still import the descriptor class from the kotlinx internal package. They also open composite decoding and encoding by calling the decoder's and encoder's own `a` method. The rest of the project now routes these through its own descriptor and adapter layer. These serializers should go through that layer too, so every model builds and behaves the same way.

Right now KelolaCerita's serializer imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. In deserialize it opens the composite input with `decoder.a(serialDescriptor)`, which returns an h7.a_2. In serialize it opens the output with `encoder.a(serialDescriptor)`, which returns a k7.q_2. The sibling serializers, among them TopikCari, CeritaTulis, Daftar, Laporan, KelolaSpace and AkunDiblokir, are being moved the same way. So I switch the import to i7.PluginGeneratedSerialDescriptor and call the static h7.CompositeDecoderAdapter.a and k7.CompositeEncoderAdapter.a with the decoder or encoder plus the descriptor. I keep this in step with the other files rather than leave the direct calls in place, so the models stay consistent.

The result types stay h7.a_2 and k7.q_2. That means the element loop, the seen-bit mask (bab at index 17 sets 131072), the `z` writes and the final `A` call are untouched. The i7 descriptor probably needs the same constructor and element-adding calls as the old class, and I still need to check that. A round-trip test should pin down two things for all 18 elements. First, output encodes and decodes identically. Second, a missing id, slug or judul still fails.